Notification actions that go through the app bootstrapper's action handler do not reliably reach the handlers the rest of the app registers. The bootstrapper builds its own private notification router, while the dependency-injection setup holds a separate one, so the app has two routers that do not know about each other. A tapped notification or deep-link action can end up with no handler, or with different behaviour depending on the entry point. There should be exactly one notification action router in the app, shared by the bootstrapper and everything else.

In AppBootstrapper, the setup code creates a DefaultNotificationActionRouter by hand. It passes a SetCampaignIdUC pulled from Koin and a new UriHelper, then stores the result as actionHandler. The Koin modules also provide a NotificationActionRouter, and that is probably the instance the action handlers (acknowledge, dismiss, discover, onboarding and the rest) register with. So the bootstrapper's actionHandler is a second, mostly empty router. Anything routed through it misses the handlers that were registered on the Koin instance. The cause is the duplicate construction, not anything in the routing logic.

I could register every handler on the bootstrapper's own instance as well. That doubles the wiring, and the two lists would drift apart over time. The simpler fix is to ask Koin for NotificationActionRouter and use that instance as actionHandler. That way the construction details, including SetCampaignIdUC and the URI helper, live only in the module. The DefaultNotificationActionRouter and SetCampaignIdUC imports then become unused here. I still need to check whether UriHelper is used elsewhere in this file before touching its import.

Two things need a look first. The Koin binding for NotificationActionRouter has to be a single, not a factory; otherwise get returns a fresh router each time and the problem returns. Koin also has to be started, with that module loaded, before this part of the bootstrapper runs, since SetCampaignIdUC was already fetched the same way. I will leave a short comment saying this is the app's one router. A test should pin down that the bootstrapper's actionHandler is the same object Koin returns for NotificationActionRouter. It should also check that an action whose handler is registered through the module is actually dispatched when routed through the bootstrapper.